Event codes posted through AppShortcuts.postState are bare numbers like 105, 101 and 302, scattered across activities, fragments and helpers. Readers can't tell what each one means, and a typo would silently break a subscriber. Every post and switch case should use named, shared event identifiers instead.

In ChooseActivity, after navigating to the home route with FLAG_ACTIVITY_NEW_TASK, the code posts state 105 on the default EventBus to trigger an info refresh. The same literal 105 appears in many places where the socket handler is null, and in BindModel after login. Elsewhere 101 is posted when the token list loads, and SearchFragment switches on 101 and 302. Nothing ties the poster's number to the subscriber's case, so the meaning lives only in comments like "event 105".

I'll refer to the named constants in AppConfig.EventState: Event_Login_Change for 105, Event_Token_Change for 101, Event_Update_Whale for 302. They must stay compile-time constants, probably static final ints, so switch cases still compile. They must keep the same values, so existing subscribers that still match on raw numbers keep working. ChooseActivity needs the AppConfig import, and so do some other callers, along with comments that mention the old numbers. A test should check that each constant equals its old value and that posting Event_Login_Change still reaches the 105 handler.